In AddTaskServlet, the code that builds a task's start, end and creation times uses throwaway names: c1, c2, c3, d and d2. A reader has to trace each one back to work out which calendar is which. Give these locals names that say what they hold, so the time-handling block reads plainly. Behaviour must stay exactly the same, and that includes the end time being left unset when its date string doesn't parse.

The servlet builds three Calendar objects. The first is filled from the parsed START_DATE and START_TIME string and passed to setStart_time. The second is filled from END_DATE and END_TIME, but only set on the task when DateUtil.stringToDate returns non-null. The third comes from DateUtil.getCurrentDatetime() parsed back into a Date and goes to setCreatetime. The names c1, c2, c3, d and d2 carry no meaning. The null check on d2 is the one place where which date is which really matters, and it is easy to misread.

My plan is a pure rename: startCalendar and startDate, endCalendar and endDate, createCalendar. I'm keeping the structure as it is. That means each Calendar is still created with Calendar.getInstance(), and the start date still has no null check. Adding one, or pulling the repeated parse-then-set into a helper, would change behaviour or scope, and this change is only about readability. The existing comments already describe the meaning, so they stay as they are.

The names are local to the method, so nothing outside it needs to change. I only need to confirm that the new names don't shadow any field or other local in the same method. Behaviour should be identical. A test, if one is added, should pin down three things. Start and end times round-trip from the request parameters. The end time stays unset when stringToDate returns null for the end string. The creation time is set from the current datetime string.